In the sale screen, settlement runs even when the host rejects the batch-settle request. A sale with an invalid amount does nothing visible, and an exception during the sale is silently swallowed, leaving the submit button stuck. The operator should see a clear message ("结算失败", "金额不正确!", "消费失败,请重试!") and be able to retry.

In the onEventComplete callback for the settlement transaction, settlement() is called unconditionally before waybillQuery(). A non-"00" szRspCode therefore gets treated as success. I want to call settlement() only when the response code is "00", and show "结算失败" otherwise. I also keep the null case going to settlement(). My guess is that null probably means there was nothing to settle or no reply object, and I don't want to change that path without checking what the caller passes. waybillQuery() still runs in either case.

In the sale flow, the amount check has no else branch. The catch block only prints the stack trace. Both leave the operator with no feedback and, presumably, a locked submit. So in both places I show a message and call lockSubmit(), which I expect toggles the button back; that still needs a look. The Saleback8583 log line should print ios.szRspCode instead. Tests should cover a rejected settle code, a bad amount, and a thrown exception.